The IP-address lookup call has no coverage in the API core call tests, although the other core calls (astrologer list, profile, join queue) are exercised against the test backend. I want tests showing that a lookup against a working backend reports "sucess" with the caller's address (127.0.0.1 locally), and that a lookup against an unavailable host reports "fail" with no data. This matters because the result is used elsewhere, and a silent regression in success or failure reporting would go unnoticed.

The test class already drives the other core calls through the shared `activity` and `backend` fixtures, using small listener classes and the `await` helper to wait for async callbacks. The join-queue test, for example, waits on `listener.error`. `GetIpAddressAPiCall` has no test. Its callback interface, `getIpAddressLisnear`, has one method, `getIpAddress(IPAddressData, String)`, so the natural fit is a private static `IpListener` that records both arguments, matching the pattern of the other listeners rather than using a mock framework.

The status strings are "sucess" and "fail". The misspelling is kept because callers probably compare against these exact literals, and the test should pin the real contract, not a cleaned-up one. In the success case I wait until the status is non-null, then check that `getIp()` returns "127.0.0.1", since the local backend should see the loopback address. In the failure case I use `backend.setDown("/", true)` to make the whole host unavailable. The lookup probably hits the root path, so taking down a narrower path might not fail it. Then I assert the status is "fail" and that `data` stays null. That null check matters: it shows the failure path does not hand callers a half-built `IPAddressData`.

I still need to confirm that the test backend actually serves an IP endpoint answering 127.0.0.1, and that `setDown` accepts "/" as a prefix covering everything. If either is missing, the backend fixture needs extending. Supporting changes also belong there, not in production code. The new imports come from the `getipaddress` package and its `getipaddressapicall` subpackage. `assertNull` must be available alongside `assertEquals`, which probably means checking the static imports.